When a reader leaves a comment on a shout box inside a magazine, the comment never reaches that shout box. The shout box also stays marked as "leaving a comment" after the reader sends or backs out. The magazine viewer should pass the comment screen's result back to the right shout box. A sent comment should then appear there, and a cancelled one should free the shout box again.

The fragment's onActivityResult switches on the request code, and the only case it handles is the one that may end in addToLibraryAction. The comment screen's request code has no case, so its result is dropped. The page's ShoutBoxData never learns the outcome, and its in-progress flag is never cleared. The fragment is where the activity result lands, and it holds mMagazineMobileFull with its pages. So I will add a case for IntentConstants.LEAVE_COMMENT_REQUEST_CODE. That value should match what the shout box uses to start the activity, which the class doc gives as 9878, and I still need to check that. The case hands the pages, the result code and the intent to a static helper on LeaveCommentActivity. That keeps the "page_num" and "pos_list" extras and the nickname and message keys next to the screen that defines them, instead of parsing them in the fragment.

There are a few edge cases. The magazine may not be loaded when the result arrives, so I guard against a null mMagazineMobileFull. The helper ignores null data. A cancel must still clear the flag, which is why the activity now sets RESULT_CANCELED with its own intent. Tests should cover three things: RESULT_OK adds a ShoutBoxMsg and clears the flag, a cancel clears the flag without adding a message, and a null magazine does not crash.